The font-weight extensions in the theme carry a redundant "Weight" suffix: we write `FontWeight.regularWeight` and `FontWeight.bookWeight`. Call sites should read like Compose's own weights, as in `FontWeight.Regular` and `FontWeight.Book`. The typography styles need to use the new names consistently.

Right now `CaptionBaseStyle` imports `regularWeight` from `app.ui.theme` and passes `FontWeight.regularWeight`, together with `cerebriSans`, the given color and a fixed 15.sp `defaultSize`, to `BaseTextStyle`. The other typography classes (`MonospaceStyle`, `LegalBaseStyle`, `ParagraphBaseStyle`) default to `FontWeight.bookWeight`. Those names clash with the PascalCase companion constants Compose uses. The theme extensions themselves also need renaming to `Regular` and `Book`, which is probably done in the theme file. Every importer has to switch over, or the build breaks.

I am renaming rather than adding aliases, so only one spelling exists. There is an edge case: `FontWeight` may already have a member called `Regular`. If so, `FontWeight.Regular` would resolve to the member and not to our extension, so I need to check what value it ends up with. The KDoc in `CaptionBaseStyle` still says "regularWeight weight" and probably wants updating. A test, or at least a compile plus a check of the rendered style, should pin down that each style's fontWeight is unchanged.